The error consumer wired into the community search in FloorAddActivity is named as if it served a "refresh". It really routes search failures to onSearchError. Renaming it to match its actual job keeps readers from confusing search failures with a refresh path.

Today the search request in FloorAddActivity sends its list result to onSearchResult and its failures to FloorAddRefreshConsumer.INSTANCE. That class's own doc comment says it passes community-search errors to FloorAddActivity.onSearchError. So the "Refresh" in its name is misleading next to FloorAddConsumer and FloorAddSubmitConsumer. I want the name to say "search", as the comment does. I am not merging it into one of the other consumers, because each one routes to a different activity callback.

The rename is purely mechanical. The class becomes FloorSearchConsumer, its INSTANCE field takes the new type, and the import and the subscribe call in the activity switch to it. Its onApiError behaviour stays as is. Other places may still reference the old name and probably need the same update, so I'll search the project for it. There's no new behaviour to test. A successful build plus an existing check that search errors reach onSearchError is enough.